Toast messages from the gift screen's view model go into their own private LiveData instead of the shared toast channel the other screens use, so observers of the common toast may miss them. Gift toasts should reach that shared channel. The payload builder should also stop advertising a null result it never produces.

Right now GiftViewModel builds its own MutableLiveData<UiText> as mutableToast and exposes it as a public toast property. I want gift toasts to flow through the shared `_toast`, which is probably provided by the base view model along with a public toast of its own; that part still needs a look. Renaming every use of mutableToast in this class would be noisy, so I keep the name and turn it into a getter that returns `_toast`. Every existing postValue or setValue call then lands in the shared LiveData without touching those call sites. The local public toast goes away. Fragments that observe viewModel.toast should then resolve to the shared property, and I need to confirm that they still compile.

createPayload is declared to return Serializable? while its documented paths always return a list, including for empty or single-item input. Narrowing the override to a non-null Serializable is allowed because return types are covariant. Any null checks in callers that get the narrower type become redundant. A test should check that a toast posted by the gift flow shows up on the shared toast observer. It should also check that createPayload returns a non-null value for an empty gift list.